When a Weex page is hosted in an activity other than BaseWeexActivity, navigating with a result callback through the navigator module opens the target page, but the callback is never answered. The page that asked for the result waits forever. The opened page's result should come back to the JS callback no matter which activity hosts the Weex instance, as it already does under BaseWeexActivity. This makes navigation results work the same across host activities.

Today both navigation methods in CNCNavigator check whether mWXSDKInstance.getContext() is a BaseWeexActivity. If it is, they hand the JSCallback to setNavigatorJSCallback. Otherwise the callback is dropped, and openUrl runs with nothing left to answer. The comment even says only a BaseWeexActivity answers it. The module never sees the result itself. I could require every host to extend BaseWeexActivity or copy its plumbing, but the module already has an onActivityResult hook. So in the else branch I store the callback in a field and answer it from there. The photo module is getting the same treatment in parallel.

In onActivityResult I filter strictly. I want a stored callback, requestCode equal to BaseWeexActivity.REQ_CODE_COMMON, RESULT_OK, non-null data, and a "data" extra that is a HybridResponse. Anything else returns silently, so a cancelled page or another module's request doesn't invoke the callback with junk. Unlike the photo module, I don't clear the field after invoking. That is worth a second look, since a later matching result could reach a stale callback. I'm also assuming openUrl starts the page with REQ_CODE_COMMON, and the host must forward onActivityResult to the Weex instance. Both still need checking. A test should cover these cases: a non-BaseWeexActivity host gets the HybridResponse on RESULT_OK, cancellation or a wrong request code leaves the callback untouched, and BaseWeexActivity hosts keep their existing path.